The bin lookups in the prediction code still cast each bin taken from the hex bin configuration to Bin, even though the list already yields Bin. These redundant casts clutter the code and hide the list's element type. They should go, with no change in behaviour.

In PredictionBase, the first and last entries of hexBinConfig.getBins() are cast to Bin before their X and Y centers are read into binMinX, binMinY and binMaxX. The casts are probably left over from when getBins() returned a raw list. I am assuming it now returns a list typed to Bin, which I should confirm. If so, the cast does nothing, and the compiler's type checking already gives the guarantee the cast was standing in for. Dropping the casts leaves the reads and the assignments exactly as they are.

The same pattern exists in Prediction, and it gets the same edit. Other callers of getBins() probably need a look for leftover casts too. The empty-list case is unchanged: get(0) on an empty list still throws IndexOutOfBoundsException, as the comment says. The ordering assumption also stays. No new test is needed beyond a compile check, since the min and max centers still come from the first and last bins.